The quiz question screen shows the wrong text. Instead of the question, each round displays the entry from the answers list, and the correct answer is taken from the explanations list. Players therefore see answers where questions should be, and their taps are graded against explanation text, so right choices can be marked wrong. The screen should show the question for the current index and grade taps against that question's answer. The screen's calls for the tap sound and the saved time also need to match what the shared question loader and time tracker offer, so that the activity builds.

When the question is shown, the activity first resets the four answer buttons. It then sets questionText from quizData.answers at currentQuestionIndex and sets correctAnswer from quizData.explanations at the same index. The comment above that code documents this mapping, so the mistake has spread into the docs. Every list is indexed by currentQuestionIndex, and optionA through optionD already come from their matching lists. Only the question and answer sources are off by one list. I'll read the question from quizData.questions and the correct answer from quizData.answers. I'll also rewrite the comment, keeping its warning that all lists must stay aligned and hold at least questions.size() entries, or get() throws.

The other problem is in the helper calls. The activity calls onButtonClicked() on the question loader and getSavedTime(this) on the time tracker. The sibling screens are being moved onto the same helper API, using loadMaths and saveFirstTime, so these names probably no longer match the methods the helpers expose. Where the sound should play, I'll call playSound(). Where the saved time is read, I'll call getTimeMillis(this). I could add aliases on the helpers instead, but that would keep two names for one action. Calling the existing methods is simpler. Whether anything else still uses the old names needs a look.

The surrounding behaviour stays as it is. In the answer handler, the sound plays only when isResultShowing() is false, so taps during the win or time-out popup stay silent and cannot schedule a second result. In the next/other listener, the sound plays on every tap before the id is checked. For the saved time, a value is restored only when questionCount % 3 != 0. A stored 0 still leaves savedTimeMillis unchanged. The tracker is queried twice there, once for the check and once for the assignment. I'll keep that form and just switch both calls to the new name.

A test should load a small quizData whose lists hold distinct values at each index. For a chosen index, it should check that the question view shows questions.get(i) and that correctAnswer equals answers.get(i), not an explanation. It should check that tapping the button whose text equals that answer is graded correct. It should also check that a tap while the result popup is showing triggers no sound, and that the saved-time restore still skips multiples of 3 and ignores a stored 0.